The rate-app dialog is built on a base class and lifecycle methods with unclear short names (d_2, P0, s0, w0, plus helpers like U1, S1, L1) rather than the standard androidx dialog fragment API. It is hard to tell which hooks are meant, and the framework probably never calls them, so the dialog may not size itself, read its "apprater" preferences, or dismiss as intended. RateAppDialog should be a normal androidx DialogFragment with the usual lifecycle callbacks and calls, behaving exactly as its doc comment describes. The update dialog needs the same treatment.

RateAppDialog extends d_2, imported from androidx.fragment.app. It overrides P0, s0 and w0, and calls c2, U1, s(), d(), L1 and S1. These names are unclear. From what each body does, I read them as the standard DialogFragment hooks. P0 adjusts the dialog window, so it is onStart. s0 opens the "apprater" preferences, so it is onCreate. w0 inflates R.layout.dialog_rate_app, so it is onCreateView. The calls map the same way: c2 is setStyle, U1 is getDialog, s() is getContext, d() is getActivity, L1 is startActivity and S1 is dismiss.

That mapping is the cause. The public androidx API has no class or methods by these names, so the file probably does not build against it. Even if it did, the fragment manager would never call P0, s0 or w0. Then prefs and prefsEditor would stay null, every click handler's null check would skip the write, and the dialog would never record a choice.

The fix is to use the real names: extend DialogFragment, override onStart, onCreate and onCreateView, and call setStyle, getDialog, getContext, getActivity, startActivity and dismiss. I will not add a wrapper or adapter base class that keeps the short names, because it would hide the framework contract and add nothing. The bodies stay as they are. Rate writes dontshowagain and commits. Remind later and close zero the launch counters and date_firstlaunch. Don't ask again writes dontshowagain. Every button and the close image then dismisses. The only text change is the comment that says prefsEditor is set only in s0; it should now say onCreate.

Some edge cases. getContext() is called in onCreate, after the fragment is attached, so it should be non-null there. getActivity() in onCreateView is likewise attached. The prefsEditor null guards stay as they are. In onStart, getDialog() can return null when the fragment is not shown as a dialog, and the existing check covers that. The setStyle call runs in onStart, after the dialog already exists, so it probably does not change the theme of the dialog on screen. I am only renaming here, but that placement deserves its own look.

UpdateAppDialog in the same helper package has the same d_2 base and the P0 and w0 overrides, with calls to U1, d(), L1 and S1. It gets the identical mapping, although it has no onCreate and stores no preferences. MainActivity in the activity package imports both dialogs and probably shows them from its rate and update checks. I still need to confirm that it shows them through a FragmentManager, from getSupportFragmentManager, using the regular show call, since renamed hooks only run if the dialog is added that way. Any other code that references d_2 or these short method names still needs checking.

A test should show RateAppDialog in a fragment scenario. It should check that onCreate really runs, by confirming that clicking "don't ask again" leaves dontshowagain true in the "apprater" preferences and dismisses the dialog. It should check that remind later and close leave date_firstlaunch at 0 and dismiss. For the rate button, it should check that dontshowagain is stored and that a market details intent for the app's package is started. It should also check that onStart gives the window a transparent background and wrap-content sizing.